Several source files import Kotlin runtime classes such as CollectionsKt, SourceDebugExtension, Intrinsics, Function1 and Unit through short, unclear package names like ay and yy. These imports should point at the real Kotlin packages so the code builds against the standard library and reads clearly.

UserManualManager pulls CollectionsKt from ay and SourceDebugExtension from yy. Those packages probably don't resolve to anything the build provides, and the class-level @SourceDebugExtension annotation depends on the second one. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.SourceDebugExtension. I'm only changing the import statements. The SMAP string in the annotation and the class body stay exactly as they are. x10.NotNull and x10.Nullable are also unclear, but they aren't part of this Kotlin-package mapping, so I'm leaving them alone here.

The same remapping has to happen across the project. yy.Intrinsics becomes kotlin.jvm.internal.Intrinsics, fy.ComparisonsKt becomes kotlin.comparisons.ComparisonsKt, xy.Function1 becomes kotlin.jvm.functions.Function1, yx.Unit becomes kotlin.Unit, and the internal., lang., functions. and collections. forms follow the same pattern. Some files still import yy.DefaultConstructorMarker, which probably needs the same treatment later. For checking, the project should compile cleanly, and a quick test of whatever UserManualManager filters through CollectionsKt should still return the expected list.